Purchase reporting sends the wrong span information. For the payServer and payServerResult events, both success and failure, the spanId field comes from the analytics trace-ID helper. The span record, with level 12 and the single "purchase" attribute, goes through the analytics event path. As a result, span IDs don't identify individual spans, and span records end up with ordinary analytics events instead of the log upload stream where trace spans are collected. Each report should carry its own span ID and deliver its span record through the log uploader. The plain analytics events should stay as they are.

Today each of the three reporting paths does the same thing. The success result, the failure result and the initial payServer report each build a map with the order ID, product type and the entries from trace.toTraceMap(). They set "spanId" from Analytics.generateTraceId(), print the map, and send it with Analytics.logEvent(name, map). Then they wrap the map in a one-entry "purchase" attribute map and pass it to Analytics.logEvent(12, name, unmodifiableMap). That means the span ID comes from a trace-ID generator. It is probably not unique per span, and it may equal the trace ID that toTraceMap already adds. The span record also travels through the analytics pipeline rather than the log upload channel.

I'll leave the map building and the plain Analytics.logEvent(name, map) call exactly as they are, since analytics consumers still expect those events. The change is in two places. The spanId value will come from LogUploader.generateRandomId(), and the level-12 span record will go to LogUploader.sendLog with the same level, the same event name and the same unmodifiable attribute map. One option would be to keep Analytics.logEvent(12, ...) and only change the ID. I'm not doing that, because the span would still be routed through analytics. The uploader is the component that handles these level-tagged logs, so using it keeps the span ID source and the transport consistent.

The comment above the success path says the span ID belongs to the span that is current on the calling thread. That described reading an ambient ID. Once the value is freshly generated, the comment probably no longer fits, and I should check it and reword it. The duplicate-key branch still can't be reached, because the attribute map starts empty and receives one key. The three sites are near copies of each other, so I need to update every one of them. I also need to check that no other caller depends on the span ID matching the trace ID.

A test should check three things for the success, failure and payServer paths. First, Analytics.logEvent receives the full map once under the right name. Second, LogUploader.sendLog receives level 12, the same name, and a map whose only key is "purchase", holding that same map. Third, the "spanId" value differs between two consecutive reports and does not equal the trace ID from toTraceMap. The failure case should also keep "result" as "fail" and carry the error message.